The search screen's drawer click handlers are written against library types with unclear short names like c_2.a and a method a(...). Because of this they don't line up with the MaterialDrawer API the project builds against. A drawer item click should still reach the activity with its position and consume the event.

Right now SearchActivity$27 implements c_2.a and overrides a(View, int, com.mikepenz.materialdrawer.c.a.a). It forwards only the position to activity.onDrawerItemClicked and returns true. The SearchActivity field drawer is being retyped from c_2 to Drawer, so this listener has to implement the matching interface, Drawer.OnDrawerItemClickListener. Its method is onItemClick(View, int, IDrawerItem), and the drawer can only call it under that real name.

I'm keeping the body as it is. The view and the drawer item are still ignored, the position is forwarded, and true still means the event is consumed. The sibling listeners, like the account header one in $26, move to their named APIs the same way, so the drawer's whole setup should compile together. A test should build the drawer, click an item, and check that onDrawerItemClicked gets the same position and that the click is reported as handled.